The success logs for the addImpression and addClick transactions in MainDiscoverAdapter don't show their real text. Only "MainDiscoverAdapter" appears as the message. These logs should show their intended message under the MainDiscoverAdapter tag, so successful transactions can be traced in logcat.

The success listeners call Timber.d("MainDiscoverAdapter", "addImpression Transaction success!") and the same for addClick, as if it were Android's Log.d(tag, msg). Timber.d(String, vararg Any) takes the first string as the message format and the rest as format arguments. So the format has no placeholders, the logged message is just "MainDiscoverAdapter", and the real text is dropped. Lint probably flags this mismatch too.

Both failure listeners here already use Timber.tag("MainDiscoverAdapter").w(e, ...), so I'll use the same Timber.tag(...).d(...) form. That keeps the tag and makes the file consistent. Putting the name into the message text would also work, but it wouldn't match this file. Timber.tag only applies to the next log call, which suits these one-off lines. The same misuse exists elsewhere: MyUsedProductsPage's addClick success log and the TAG-first calls in MainActivity.getPendingIntent. I'll fix those together. A test with a planted recording Tree should check that the success log has tag "MainDiscoverAdapter" and the full success message.